The home screen's "my games" tiles are still built from the old game info model. Everywhere else, including the home page scroll view, installed games are now handled as game records. So the tile factory no longer fits the data the callers actually hold. I want createMyGameItem to take a game record directly and fill in the tile's id, game id, background, title and package from it. The callers should not have to convert or keep the old type around.

Right now createMyGameItem takes a GameInfo. It copies game.id into the item id and into the home item's id and gameId. It copies subtype, uses image as the background, and sets iconDrawable from game.icon. The rest is the layout state machine built on rowOffset, columnCount and pageIndex, which places tiles three 2x2 slots per column from the right, plus the MYGAME type, the 2.0 size, the package name and priority 100. The scroll view and other callers now work with GameRecord, which is probably why the signature has to follow.

I'll switch the parameter to GameRecord. gameId feeds the three id fields, iconPath becomes the background, and name and packageName stay as they are. GameRecord likely carries no subtype or preloaded drawable, so I drop both assignments. I won't invent defaults. An unset subtype and no iconDrawable probably mean the tile loads its image from the path. I still need to check that the rendering and click handling for MYGAME tiles don't depend on subtype or iconDrawable being set. I'm not touching the positioning logic. A test should create tiles from a few GameRecords, then check that the ids and background match gameId and iconPath, and that positions across a pass with count 4 are unchanged.